Every Robolectric test class in the app, LiveShowTest among them, repeats the same setup: the runner annotation, plus static before-class and after-class methods that start a stub server, publish its port in a system property and stop it afterwards. This copy is spread across many files and can drift. I want the shared setup written once so each test carries only its own behaviour.

Today LiveShowTest, like UbbViewTest, AccountTest, StartTest and the other test classes, is annotated to run under RobolectricTestRunner. Each class keeps a private static StubServer field. Its @BeforeClass method calls StubServer.start() and sets "app.server.port" to the server's port, and its @AfterClass method stops the server. The bodies match in every file, so a change to how the port is handed over, or to the runner, would have to be made in each one. I will put this in a common base class, AppTest in com.vallenix.android. Each test class then extends it and drops the runner annotation, the lifecycle methods and the now-unused imports. I use a base class rather than a JUnit rule because it keeps the runner annotation in one place as well, and JUnit picks up @RunWith from a superclass.

LiveShowTest is the only class here that calls the server directly. Its startLiveShow() call has to go through an accessor, server(), since the field moves out of the subclass. The base class probably needs to keep the server per test class, so that the property is set before any application code reads the port. That ordering still needs a look. The other classes I am converting do not reference the server, so removing the field there is safe. What the tests must show is unchanged behaviour: each suite passes as before, the live show still starts through server(), and the server is still stopped after each class.